The binding classes look up child views through a project-local ViewFinder helper. Different files import it from different packages, and some call findRequiredView while others call findChildView. These lookups should go through the standard AndroidX view-binding lookup, so every binding behaves the same way.

Right now SecondaryMyTeamBinding imports ViewFinder from a package called views and calls ViewFinder.findRequiredView for autorefresh_layout and mean_up. The sibling bindings import their helpers from util, views and viewbinding. ShopListBinding calls findChildView instead. SpellGroupFragmentBinding2 even uses R.ViewIds rather than R.id. The code in every file treats a null result as a missing id and breaks out of the missingId block. So the helper is expected to return null, not throw, whatever the name findRequiredView suggests. Having several differently named helpers for the same job is fragile.

I'll switch each lookup to ViewBindings.findChildViewById from androidx.viewbinding. It returns null when the id is absent, which fits the existing break-out logic. I'll also drop the old ViewFinder import. The casts, the field order and the first-missing-id reporting stay as they are. The other binding classes need the same change, and any now-unused ViewFinder copies probably need a look. A test should inflate a layout that lacks mean_up and check that the reported missing id is that one.